Several query methods in the AutoKit DAO pass their SQL through String.format even though nothing is ever substituted. This is dead noise for readers, and it is a hazard: any SQL handed to findInSMS or findVMenuSessions that contains a percent sign, such as a literal LIKE pattern, would be read as a format directive and could fail or be altered before reaching the database. The SQL should go to JdbcTemplate exactly as written, with the same bind parameters and the same results. A small redundant temporary in the controller's date helper could be tidied at the same time.

Right now findInSMS takes a caller-supplied sql string and wraps it in String.format with no arguments before querying. It does the same with its own fixed details query, which only has a single ? placeholder. findVMenuSessions does the same to its sql parameter, and findMessage wraps a literal query in String.format too. None of these calls pass format arguments. All real values go in as JDBC bind parameters: msisdn, fd and td for the summary and error queries, the sms_id for details, and sender and reciver for the message query. So the format step adds nothing in the normal case.

The problem is the edge case. String.format still reads its first argument as a format string. If the text contains a percent sign, format either treats it as a conversion or throws an exception for an unknown conversion, and it rewrites a doubled percent sign as a single one. SQL easily contains percent signs, for example a LIKE '%...' literal or a modulo operator. The fixed queries here have none, and findMessage's LIKE patterns come in as parameters. But the sql strings passed into findInSMS and findVMenuSessions come from callers. Those still need a look, because if any of them contains a percent sign today, its behaviour changes once the strings are used verbatim. That change is what is wanted, but I should confirm that nothing relies on percent signs being collapsed.

I will hand the strings straight to jdbcTemplate.query and turn the literals into plain concatenated strings. I considered escaping percent signs or keeping format for possible future templating, but the queries already use ? placeholders. Building SQL by formatting values in is exactly what bind parameters replace, so keeping format as a hook makes no sense. The BeanPropertyRowMapper use, the column aliases, the argument order and the later Collections.sort calls all stay exactly as they are. The get(0) behaviour on the details list and the non-null dt requirement for sorting are not touched here. In the controller's helper that adds one day with a Calendar, I will return cal1.getTime() directly instead of going through the temporary t1. The result is the same.

A test should pin down that findInSMS and findVMenuSessions pass the caller's SQL to JdbcTemplate byte-for-byte, including a string containing a percent sign, and with msisdn, fd and td as the arguments. It should also check that findMessage still issues its status = 0 query with sender and reciver bound. For the date helper, a check that the returned date is exactly one day later is enough.